Some local variables in the stats utility class have cryptic or misleading names. In getNetWorkType, in the method that assembles the stats URL, and in the core GET request, names like mConnectivity, mTm, mtyb, mtype, surl and pnamesurl either look like member fields or say nothing about what they hold. This makes the code harder to read and review. Please give these locals clear, descriptive names. Nothing else should change: the query parameters, the returned URL, the network-type codes and the request behaviour must all stay exactly as they are.

The class uses several local variables whose names obscure their meaning. In getNetWorkType the ConnectivityManager is called mConnectivity. The "m" prefix usually marks a member field, yet this is a plain local. The URL-building method does the same with mTm for the TelephonyManager. It also uses mtyb and mtype for Build.BRAND and Build.MODEL, and surl for the result of appendParams. In getRequest the URL object is pnamesurl, which suggests package names and has nothing to do with a generic request URL. I plan to rename them to connectivityManager, telephonyManager, brand, model and requestUrl.

I leave mContext in the URL-building method alone. It is not declared among the locals I'm touching, so it is probably a field or a parameter, and renaming it could reach beyond this method. I also drop the surl temporary and return appendParams(url, params) directly. The same value comes back with one less name to track. Everything else keeps its exact form. Every key put into params, the brand+model concatenation with no separator, the imei, version and channel entries, the 50000 ms connect timeout and the GET method all stay as they are.

Because every rename is local to its method, no other code needs to change. The comments next to these lines describe behaviour, not variable names, so they stay accurate. A test that mocks the context should check that the built URL still carries the same parameters. For example, brand "abc" and model "X1" should still give brandmodel "abcX1", and a caller's gameid should still be overwritten. getNetWorkType should still return "1", "2" or "-1" in the same cases.